MessageRecipientsListInteractor cannot be created by the dependency injection graph today. Something has to construct it by hand, passing its use case, repository and schedulers. The message recipients list screen needs its view model to receive this interactor through injection, like other screens do, without extra wiring code.

Today MessageRecipientsListInteractor has a plain primary constructor. It takes GetMessageRecipientsUseCase, RecipientsRepository, and a Scheduler qualified with @TimerScheduler, plus probably an @IoScheduler one given the imports. Dagger cannot build it without a provider method. The new MessageRecipientsListViewModel takes the interactor through an @Inject constructor, so the graph needs a way to make it. I mark the constructor with @Inject rather than writing an @Provides method in a module, because the qualifier annotations are already on the parameters and the same approach is used across the use cases here. That keeps the wiring next to the class.

Constructor injection only works if every dependency can itself be injected. GetMessageRecipientsUseCase and RecipientsRepository still need a look for their own @Inject constructors or bindings, and the TimerScheduler and IoScheduler qualifiers must be bound in a module. A test should check that the component graph compiles and that the view model resolves with this interactor.